The inventory screen's section builder and the filter list sections are hard to read because key types carry names that do not match what they do. The scope that the inventory screen adds its rows to (plan, actions, search, filters, banner, loading, failed, summary, no-match, empty) has a name that reads like a generic lazy-list API. The spacing passed to the filter columns and flow rows is called a border spec, even though it spaces items. The names should say what these types do, and the screen should render and key its rows exactly as it does today.

Right now `InventoryScreenMapper.map` receives an untyped object and casts it to `LazyListScope`. Every row is then added through the static `LazyListScope.item(scope, key, content, 2)`. The order is fixed. A "plan" row appears when the route has a plan or a pending plan. An "actions" row appears when selection mode is off and either plan or actions are enabled. "search" and "filters" are always added. A "banner" row appears only when the bulk delete state is a `FailedResult`. After that, the products state picks "loading", "failed", or "summary" followed by "no_match", "empty" or the item list. Nothing about this logic is wrong. The trouble is the name of the scope type, which makes the code look like it calls a framework list API directly, when it is the project's own section scope.

`ListSectionLambda` has the same kind of problem. The value passed as the column measure policy's arrangement, and as both axes of `ArrayOps.flowRow`, is built as `BorderSpec(dp, true, new CoroutineErrors(3))`. The comment beside the flow row already says it uses 6 dp spacing on both axes. The 8 dp value is the vertical gap in the empty-message column. So these are spaced arrangements, not borders, and the name sends a reader looking for drawing code that does not exist.

The fix is to rename the types to what they are: `SectionScope` for the receiver, with its static `item` helper, and `SpacedArrangement` for the spacing value. I also considered leaving the names alone and adding comments at each call site. I dropped that, because these types are used in many places and a comment only helps the one spot where it sits. A wrapper or typealias with the better name would leave two names for one thing, and the old misleading one would keep showing up. A straight rename keeps every argument the same: keys, `ComposableBlock` group ids, the `true` flag, the trailing `2`, the 8.0F and 6.0F values, and the `CoroutineErrors(3)` alignment argument. So behavior cannot drift.

In the mapper, the change touches the cast and every `item` call, including the two that pass `PlaceholderContents.emptyContent` and `PlaceholderContents.loadingContent` directly. The non-empty list branch builds a `FieldTransformer` and a `KeyEventFunction` over the list. I still need to check how that branch adds its items, because it probably goes through the same scope and would need the new name too. Beyond these two files, every other reference to the old type names across the project has to move together. That includes other screen mappers that cast to the scope, and any other layout code that builds the spacing value. Otherwise the build breaks.

The edge cases are all about keeping the conditions exactly as they are. The action row must stay hidden in selection mode. The banner must still appear only for a failed bulk delete. Loading must still cover both `EmptyValue` and `BarChartType`. The no-match check must still look at a blank search query, selected category and warehouse ids, `reorderOnly`, and `stockStatusFilter`. The `Logger4.unreachable()` fallback stays where it is. In `ListSectionLambda`, the replace-group keys and remembered lambda ids must not change, so that toggling the empty message keeps its current composition behavior.

A test should pin the ordered list of item keys the mapper emits for each products state. It should cover the plan and actions toggles, the failed bulk delete banner, and the split between no-match and empty for an empty list with and without active filters. For the filter sections, a layout check that the flow rows still use 6 dp on both axes and the column uses 8 dp would confirm the renamed arrangement is wired the same way.